The calendar's per-day state uses vague field names. "average" actually holds the first session's feelings, not an average, and "type", "count" and "imageUrl" don't say they describe that day's workout sessions. The names should say what they hold, so readers and callers don't misread them.

computeDayStatesStates builds one DayState per date from that day's sessions, which may be null. The field called average takes sessions?.firstOrNull()?.feelings, so it is the first session's feelings and nothing is averaged. type comes from WorkoutSession.getCategoryFromSessions. count is the list size, or 0 when there are no sessions. imageUrl is the first non-empty media image. I will rename the fields to sessionFeelings, sessionCategory, sessionsCount and sessionImage. I am not changing how any value is computed, because the behaviour is fine and only the meaning is hidden.

The DayState declaration has to be renamed to match. Every reader of these fields, probably the calendar UI cells, needs updating too, and I still need to check them. Any named-argument construction elsewhere must follow. A test should confirm that null sessions still give a count of 0 and a null image and feelings, and that the image is taken from the first session that has one.